On the yearly target-vs-actual screen, the total turnover row (sales channel "TT") shows its label in the same color as every other row, so it doesn't stand out the way it should. The quarterly screen treats this row differently. The yearly total label should appear in the app's red, #ed1c24, in both the value view and the quantity view. The yearly fragment should also be constructible without arguments, like the quarterly one.

In YearlyTargetFragment, the bind code has two branches that test whether bean.getVtweg() equals "TT" (ignoring case). That check marks the total turnover row. In both branches the code sets tvTotalTurnOver to bean.getDcDesc() but never touches its color, so the label keeps the layout default. The price text already uses #ed1c24 through Html font tags, so I will reuse that exact red. I will call setTextColor with Color.parseColor right after the setText in each TT branch, which needs the android.graphics.Color import. I prefer this to changing the layout, because the holder layout is probably shared with ordinary rows.

I also want an explicit empty public constructor, matching QuarterlyTargetFragment. The framework probably needs it to recreate the fragment. Recycling matters here: once a holder has been painted red, a later non-TT row bound to it would inherit the red. The quarterly fragment saves the first holder's default ColorStateList and restores it in the branches that set tvTotalTurnOver to bean.getDcDesc(). The yearly non-TT paths need the same look. A test should check that TT rows render red in both the value and quantity views, and that ordinary rows never show red after scrolling.